The spinner selection listener that several alert and settings fragments share has an opaque name, q1_2, in the androidx.appcompat.widget package. Readers cannot tell what it does from the declarations. It should carry a descriptive name that says it handles spinner choices, so these fragments are easier to read and maintain.

TemperatureAlertFragment keeps a public final spinnerListener built as a q1_2 with kind 6 and the fragment itself. The humidity, temperature and inactive-brightness fragments build the same class with kinds 5, 2, 3 and 7. The name says nothing about its job. Judging by the field names (spinnerListener, itemSelectedListener), it probably dispatches spinner item selections by the integer kind. I am renaming the class to SpinnerChoiceListener and leaving it in the same package. That keeps the rename purely mechanical: the constructor arguments, the kind values and the field names stay exactly as they are, so behaviour cannot shift.

Every importer has to change together, or the build breaks. That covers this fragment and the others that use the class, plus the class's own declaration, which still needs a look. I should also search for other references, such as reflection or proguard-style keep rules, that mention q1_2 by name. No new test logic is needed. A compile, plus a check that picking a spinner item still updates shown settings with kind 6, is enough.